The check's static initializer can crash during class loading: if the encoded pool is shorter than the part lengths it expects, the substring call throws and the whole check becomes unusable. Loading should always succeed, and any entry that cannot be read should be an empty string rather than null.

The static block fetches an encoded pool from StringDecoder, cuts it into parts of partLength characters (3 in the first pass, 4 in the second), XOR-masks each part, and stores the results in a 12-slot array. The substring bounds are never checked against length, so a short or empty pool throws out of the initializer. Any slot that never gets filled also stays null. The decoder call still uses decode, while the other static blocks are moving to StringDecoder.decryptString, so I am switching both calls here to match.

I could add an early exit when the pool is too short. I prefer clamping both substring bounds to length with Math.min and pre-filling the array with empty strings via Arrays.fill. That keeps the loop's shape and exit logic untouched, and it is the same edit I am making in the other checks and in ThreadManager and ConsoleLogger. An overrun then gives an empty or truncated part instead of an exception. I still need to confirm the loop ends on a truncated pool rather than spinning. A test should load the class with a short pool and assert that no exception is thrown and that no entry is null.